In the pulsa "other things" section, tapping a banner or commercial package card can sometimes crash the app. This happens when the tap lands while the list is changing or the view is leaving the screen. Such taps should be ignored rather than crash, because this is a customer-facing purchase screen.

Both click listeners in PulsaOtherThingsTemplate, the one for the BannerInfo list and the one for the CommercialPackage list, ask binding.rvPulsaOther.getChildAdapterPosition(v) for the clicked view's position. They then index adapter.items with it directly. RecyclerView returns NO_POSITION, which is -1, when the view is no longer bound to an adapter position. That happens when a click is delivered during a data refresh, an item removal or a detach. Indexing the list with -1 throws, so the tap becomes a crash.

The fix is an early return from each listener when the position is negative. That way mItemClickListener is never called with an invalid index. I check for negative values instead of comparing against NO_POSITION by name, which covers the same case and also any other negative value. I could also check the upper bound against adapter.items.size. I'm not adding that check because a bound position should normally be in range. A test should click a view that has been detached or is pending an update and confirm that onItemClick is never invoked and nothing throws.